The Robolectric screen tests for the rewards and the account flows each keep their own private copy of the same helper. It clicks a tile on the main screen and then opens whatever activity that click started. Because the two copies are identical, any fix to how a tapped screen gets opened has to be made twice, and a new test class would likely add a third copy. I want one shared way to tap a view on any activity and get back the screen it opens, next to the existing screen-opening helpers. Both test classes should use it, and every test should keep its current behaviour and assertions.

Right now RewardScreensTest and AccountScreensTest both define a private tap(int tile) method. It calls main.findViewById(tile).performClick() and then returns Screens.openNext(main). The two bodies are the same, and both are tied to the main field of their own class. Screens already has open and openNext. openNext reads the next started activity from the shadow of the source activity, returns null when there is none, and otherwise opens it. So the shared class already holds half of this pattern, and the click half is the only piece each test file copies.

The need is duplication, not a bug. Every tile test in both classes goes through this helper: daily check-in, extra coins, spin, rate, new offer, redeem and invite. That makes it the obvious thing to centralise. It belongs in Screens, next to openNext, as a static method that takes the source activity and the view id: click the view, then delegate to openNext. Passing the activity in, rather than assuming main, keeps the helper usable from any screen, not only the main tiles. I'll give it a short doc comment that says it clicks the view and opens the screen the click started. It only needs to declare ClassNotFoundException, since that is what the click-then-open path can throw. The test methods themselves already declare throws Exception, so callers are unaffected.

An alternative the code suggests is to keep a local tap in each test class and have it forward to the shared method. That would still leave two trivial wrappers to maintain. Another is a common base test class holding main and tap. That couples unrelated fixtures, and the Account class casts main to MainActivity while the Reward class does not. Calling Screens.tap(main, id) directly at each call site is clearer and costs only one extra argument.

Edge cases carry over unchanged because the logic is the same. When a click starts no activity, openNext returns null, and the new helper passes that null through. In the extra-coins tests, a repeat tap during the cooldown shows the "Sorry" dialog, and the return value is ignored there. extraCoinsCooldownEndsAfterTwoHours also taps and then checks that the latest dialog is not showing and that coins stay at 0. Those call sites just become statements that discard the result. Where a result is used inline, such as text(Screens.tap(main, R.id.spin_circle), R.id.spin_quota) or the instanceof NewOffer check, the expression form still works.

Nothing outside the test sources changes. I'll remove both private tap methods and rewrite every call site in the two classes. After that, the Activity import in each file probably still has other users (the local variables typed Activity), so it likely stays, but I'll check for unused imports. openProfile in AccountScreensTest follows a different path through onNavigationItemSelected, so it is not a candidate for the new helper and stays as it is.

For verification, no new assertions are needed. The existing tests already pin the behaviour down: the 30-coin daily check-in, the three-card sum and the 1:59 cooldown text, the spin quota of "10" versus "0", the market URI and the 100-coin rate reward, the 4999-coin redeem refusal, and the stable six-character refer code. They must all pass unchanged through the shared helper. That shows the shared tap opens exactly what the private copies did, including the null case when nothing starts.